The dialog code for quality scores, retakes and match results uses meaningless local and parameter names: t and t2 for the capture and its fallback, retakeClickEvt1 and evt41 for listeners, mask1/mask2 and retVar/leftVar for constructor arguments. These names make the dialogs hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In QualityScoreDialog the popup click listener looks up the CaptureResult for the tapped view's tag in results. It holds that in t. It sets t2 from fallbackResults only when that map exists and contains the key, then passes both to Attempt. The names give no hint that the second value is an optional fallback. I want to call them capture and fallback. The retake listener is retakeClickEvt1, which suggests a second one exists. There is no second one, so it becomes retakeClickEvt. TwoIndexQualityDialog repeats the same listener code, so it gets the identical renames. The sibling dialogs carry the same kind of names: evt41 in RetakeDialog, mask1/mask2 in MatchResultDialog, retVar/leftVar and the misleading drawableResourceId, which actually holds a string resource, in ResultPopup. I rename those in the same pass so the set reads consistently.

These are purely local renames. The null check, the containsKey guard, the order of arguments to Attempt and the dismiss behaviour all stay the same. Javadoc @param tags have to follow the renamed parameters. No public signature changes its types. A test, if any, should only confirm that tapping a thumb still opens Attempt with the fallback when one is present and null otherwise, and that retake_yes still dismisses the dialog.